The library's cache-key and stream helper classes, and the tests that exercise them, are hard to read because of unclear names. The key interface is `k.f`, the digest method is `b`, and the factories are `c()` and `b(...)`. The night-mode resource signature is `a_2`, the pooled exception-tracking stream is `d_2`, and the mark-limited stream is `i_2`. Nobody can tell from a test what is being checked. I want these parts to use descriptive names that match the familiar Glide API, such as `Key` and `updateDiskCacheKey`. Behaviour must stay exactly the same, and the existing tests must keep expressing the same guarantees.

Right now the test file hashes keys through a helper, `digest(f key)`, that calls `key.b(digest)`. It gets the empty signature from `EmptySignature.c()` and builds day and night resource signatures with `a_2.c(context)`. It refills a `MultiClassKey` through `a(...)`, pools streams with `d_2.b(...)`, reads the remembered exception with `a()`, and wraps a stream in `i_2`. The assertions themselves are sound. The problem is that none of these names say what they are, so each test reads like a puzzle.

The library classes are being renamed in the same effort. `EmptySignature` now implements `com.bumptech.glide.load.Key`, with `obtain()` and `updateDiskCacheKey`. `ObjectKey` uses `Preconditions.checkNotNull` and the inherited `CHARSET`. The resource signature becomes `AndroidResourceSignature`, in `e0`, with `obtain(Context)`. `d_2` becomes `ExceptionPassthroughInputStream` with `obtain`, `getException` and `setInputStream`, and `i_2` becomes `MarkEnforcingInputStream`. Once those classes change, the test no longer compiles against the old names, so I have to update it to match. I'm renaming rather than adding aliases or thin wrappers next to the old names. Keeping both would leave two vocabularies and hide which one is real.

The `digest` helper should take a `Key` and call `updateDiskCacheKey`. This matters because `AndroidResourceSignature.obtain` is declared to return `Key`, not the concrete class. The helper therefore has to accept the interface. `EmptySignature.obtain()` returns the concrete type, which is still a `Key`, so it fits too. The imports need the most care. `k.f` goes away in favour of `com.bumptech.glide.load.Key`. The two stream classes are still imported from `f0` under their new names, and `a_2` is replaced by `e0.AndroidResourceSignature`.

Some pieces still need a look elsewhere in the project. `MultiClassKey` has to expose `set(...)` in place of `a(...)`, and I should confirm that rename lands alongside this one. The rest of `MarkEnforcingInputStream` also has to be checked, since the test depends on its read and skip paths. Any other callers of `f`, `b(MessageDigest)`, `c()` or the old stream names probably need the same treatment. I will search for them rather than assume.

On edge cases, the behaviour I'm preserving is specific. The empty signature must contribute nothing, so its digest equals a bare SHA-256 of no input. Two resource signatures from the same context must be equal and hash the same. Day and night must differ both in equality and in digest. That works because only the night-mode bits of `uiMode` are kept and appended as four big-endian bytes after the wrapped version signature. The pooled stream must record an `IOException` from `read` and clear it on `release`. The same instance must come back from `obtain` with a null exception and read the new source.

The tests should pin all of this down unchanged, with only the names moving. Digesting `EmptySignature.obtain()` must match the empty hash, and `ObjectKey` equality must still follow its content. The day and night resource signatures must stay distinct. `MultiClassKey` must still compare equal after `set`. The exception stream must return the same failure from `getException` and be reused from the pool. After `mark(10)` and a four-byte read, a `MarkEnforcingInputStream` must serve only six more bytes. If any assertion had to change to pass, that would mean the renaming altered behaviour, and I'd treat it as a bug.